The home screen code is hard to read and maintain because of naming and clutter left over from early work. The car icon view field is misspelled, the driver id field and the location callback class carry generic "your…" placeholder names, and the driver-online ack uses a cryptic parameter name. There are also unused locals, redundant casts on dialog view lookups, and a pointless string conversion. Please tidy these up so the code reads clearly. Behaviour must not change: the same socket events, driver id, profile request, toasts and icon switching should all stay exactly as they are.

Right now the home activity reads the driver id from the token manager into a field called yourDriverId. That field is sent with driver-connected, driver-offline and driver-online, passed to getDriverProfile, and put inside DriverCoordinates for location updates. The car icon view is held in carIonic, bound to R.id.caricon, and switched between car2 and caron when the driver goes offline or online. The fused location callback is a private inner class named YourLocationCallback. The names work, but they look like placeholders or typos, and anyone reading the online/offline flow has to stop and decode them.

There is no functional bug here. The need is readability. I'm renaming yourDriverId to driverId, carIonic to carIcon, YourLocationCallback to DriverLocationCallback, and the driver-online ack parameter from os to args. The inline comment "os is an array of response" existed only because the name was unclear, so it goes too. While I'm here I'll clear the small lint noise. onLocationResult builds a LatLng called myLatLng and never uses it, since the coordinates go straight to emitUpdateDriverLocation and LocationListenerManager.sendLocation. onNavigationItemSelected reads item.getItemId() into id and ignores it, because every item just closes the drawers and returns true. In the error branch of the ack, message is already a String from optString, so calling toString on it adds nothing.

The dialog lookups cast the results of findViewById to MaterialTextView and TextView. findViewById on Dialog is generic in the platform versions this probably builds against, so the casts are redundant and the assignment target is enough. I'll check the compile SDK to be sure before dropping them. I'm not restructuring anything beyond this. The comments already describe the ordering constraints, such as reading the id before getRideRequest and getProfileData and emitting driver-connected before the ride-request listener is registered. Moving code or pulling out helpers would put those constraints at risk for no gain in a cleanup pass.

Some things must not move. The layout id R.id.caricon stays as it is, because only the Java field is misspelled, and renaming the id would spread into the layout XML. The log tag "authId" stays. The socket event name "driver-online" and the ack handling stay identical: an ack with no arguments still leaves the driver offline, and a failing response still toasts its message, or an empty string if there is none. The comment that mentions yourDriverId needs updating so it names the new field.

I also need to check other code. The fields are package-private, not private, so another class in the same package could in principle reach carIonic or yourDriverId. That still needs a look across the project before I rename. The inner callback class is private, so its rename stays local apart from the locationCallback initializer. Nothing else in the file should refer to the removed locals.

No new tests are needed for a pure rename. The regressions worth guarding are behavioural. driver-connected, driver-offline and driver-online should still carry the same token-manager id, and the location emit should still serialize that id with [latitude, longitude] in that order. Going online should still show the stop and caron drawables, going offline should still show go and car2, and an error ack should still show the unchanged message text. A build plus a quick toggle on a device, watching the emitted payloads in the log, should confirm it.